The saved-references repository starts out empty and cannot see the user's saved references. It also cannot hide references that a generation reports again while a screen has armed attachment hiding. A new catalog state holder backed by preferences also has to be injectable as an app-wide singleton. Several existing definitions must build with their current dependencies so the app's dependency graph resolves at startup.

Today `FeatureFactories` builds `ReferencesRepo` with no arguments. The reworked repository takes a `ReferenceStore`, to read saved references, and a `Logger`, so I pass both through `AppSupport.get`. `ReferenceStore` already has its own definition at index 29 in this factory. Because the definitions are singletons, the repo should probably share that same store instance. Two other definitions also need new arguments. The one at index 5 now receives `Logger` instead of `Logger3` and `PerformanceMonitor` instead of `ErrorBoundaryWrapper`. The one at index 18 receives `FlavorProvider` instead of `DeviceInfo`. Those constructors probably changed in their own files, so the arguments here must match them in order and type. I still need to confirm that `Logger`, `PerformanceMonitor`, `FlavorProvider` and `PreferencesStore` each have a registered definition. Otherwise resolution fails at runtime, not at compile time.

For the catalog state I add index 30, which returns a `CatalogStateSource` built from `PreferencesStore`, and the application module registers it as a singleton via `FeatureFactories(30)`. The `default` branch still throws for unknown indices, so the index has to match exactly. A test should resolve every definition in this factory from a started container, including 5, 18, 20 and 30. It should also check that `ReferencesRepo.store` is the same instance as the resolved `ReferenceStore`. Finally, it should check that `report` hides nothing while `armedSurfaces` is zero.